When the contract view page fails to download a contract (for example, the server accepts the connection and then drops it without answering), the failure is not handled cleanly. The download thread can end up throwing instead of showing the "try again" panel, so the user may be left on a broken page with no way to retry. The failure should always show the retry panel without any exception on the background thread. Tapping 重新加载 once the server answers again should load and display the contract and hide the retry panel.

In ContractViewPresenter, the failure callback for the contract download checks isViewAttached() and then posts only hideLoading() to the UI thread through runOnUiThread. It calls getView().onRequestFail() directly on whatever thread runs the callback, which is probably the download thread. onRequestFail presumably touches views, such as showing the retry container. Touching views off the main thread can throw, likely a wrong-thread exception, and that exception then escapes as an uncaught throwable on the download thread. It also orders the calls oddly: hideLoading is queued for later, while onRequestFail runs straight away. The fix is to move onRequestFail into the same runOnUiThread block as hideLoading, so both run on the UI thread in order. I don't want to make the view itself thread-tolerant. The presenter already has the runOnUiThread helper, and the only bug is that half the failure handling escaped it.

For the test in H5Test, I extend the existing contract scenario, which already covers the empty-id toast. I need a failure that happens mid-download rather than a clean refusal. So I note the StubServer's port, stop it, and bind a plain ServerSocket on the loopback address at that port with reuse enabled. I trigger showContract("c1"), accept the incoming download, and then close both sockets. That gives a connection that opens and then drops. While this runs I swap in a default uncaught-exception handler that records throwables, and I restore the original one in a finally block. The wait ends either when something is thrown or when llTryAgainContainer becomes visible. Then I assert that nothing was thrown, using the collected list as the message, and that the panel is visible.

Finally, the test starts StubServer again on the same port and clicks btnTryAgain. It waits for dark pixels in ivContract and asserts that the retry container is GONE. This shows that the retry path recovers once the server answers.